In the guide screen's page-change listener, the callback parameters have meaningless names (arg0, arg1, arg2). This makes the logic that swaps the dot indicator for the login button on the last page harder to read. The names should say what each value means. Behaviour must not change.

The listener on vpGuide overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter is named argN. The only real logic is in onPageSelected. There, arg0 is compared with NUM - 1 to hide circleIndicator and show tvLoginNow on the last page, and to restore them on any other page. Reading "arg0 == NUM - 1" forces the reader to remember that arg0 is the selected page index. I will rename the parameters to match the ViewPager.OnPageChangeListener contract: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename. Parameter names are not part of an override signature, so nothing else has to change. The comparison, the visibility calls and the empty scroll callbacks stay exactly as they are. I am not adding comments or restructuring. The existing comments already explain the last-page swap. A test would just confirm that selecting page NUM - 1 still hides the indicator and shows the login button, and that other pages do the reverse.